Screen-size and other general view helpers are currently called through NewsUtils from feed templates and IM chat code. Callers should use the general AppUtils helpers instead, so this kind of utility has one consistent home. Layout widths must stay the same.

FeedSingleBigImageTemplate sizes its big image from NewsUtils.getScreenWidth on the application context, minus feed_template_padding_left counted twice. It then scales by the big-image width and height integers. The same NewsUtils.getScreenWidth call appears in other feed templates and IM chat rows. Some of those also call NewsUtils for toasts, image alpha and starting activities. The goal is to move these call sites onto AppUtils, where getScreenWidth, getScreenHeight, showMessage, setImageAlpha and startActivitySafely stand in for the old calls. For this file that means swapping the import and the single getScreenWidth call. The padding arithmetic and the image dimensions stay as they are.

I keep the width formula exactly as it is, so the rendered size only changes if AppUtils reports a different width. That needs a look. In IMChatRowImage the old code calls refreshScreenSize before reading the size. Dropping that call there probably depends on AppUtils returning current values, for example after rotation. A test should pin down that the image width still equals the screen width minus twice the left padding.